When a Retrieve or a Print of an element or member fails on the Endevor server, the action handler just returns null. The user gets nothing back and sees nothing, while the element jobs already show the server's messages in an error dialog. Failed retrieves and prints should show the server's reply in the same way, titled after the action and naming the element or member, so the user learns why it failed (for example, that the element is signed out to someone else). The tests should check that the dialog appears and carries the server's text.

Today `ElementActionHandler.retrieve` calls `retrieveElement` and returns null straight away when the package is null or its retcode is above 8. `print` and `printMember` hand the result of `PrintSCLActions` to `attachmentText(..., "PRINT")` and return whatever comes back, null included. So the server's error text in the `ResultsPkg` is thrown away, and the caller gets a bare null it cannot explain. That is the whole cause: nobody reads `getErrorMessage()` on these paths.

In the handler I plan a small `failed(title, name, pkg)` that calls `UIPlugin.displayErrorMessage(title, name, pkg.getErrorMessage())`, the same dialog the element jobs use. The failure branch of retrieve will call it, titled "Retrieve" with the full element name. For the two print methods I will wrap `attachmentText` in a helper, `printed`, that calls `failed` when there is no PRINT text. Print is titled "Print" with the element name, and printMember is titled "Print Member" with the member. I am not adding a new message API, and I am not changing the return contracts. Callers still get null on failure, so the existing null checks elsewhere keep working. When the package itself is null there is no reply to show, so `failed` does nothing and I leave the failure to the log. That case needs no dialog.

This has a side effect on the tests. `moveToTheNextStageOfTheMap` deliberately prints the element at its old DEV stage and expects null. With this change that print opens a "Print" error dialog. It is probably modal, so it would hang or upset the test unless something dismisses it. I will arm `press("Print", "OK")` just before that call. Any other test that relies on a failed print or retrieve returning null will need the same treatment, and that still needs a look.

Checking that a dialog appeared is not enough for the new behaviour. I want to assert that the server's text actually reaches the user. At the moment `press` returns an `AtomicBoolean` that is set when the button is found. I will make it return an `AtomicReference<String>` that holds the texts of the dialog's labels, gathered by a recursive walk over the shell's controls and joined one label per line. Null still means "never pressed", so the existing callers only switch from `assertTrue(x.get())` to `assertNotNull(x.get())`. The labels must be collected before `notifyListeners` fires the button, because pressing closes the shell. Reading labels is probably sufficient for `displayErrorMessage`, assuming its message sits in a `Label`. If the text turns up empty, the new test's failure message will print what was gathered.

The new test, `retrieveFailureShowsTheServersMessage`, arms `press("Retrieve", "OK")` and retrieves PAYRPT, which the test fixtures have signed out to USER2. It asserts that retrieve returns null and that the captured text contains "ELEMENT PAYRPT IS SIGNED OUT TO USER2". I pass `shown.get()` as the assertion message so that a miss shows the actual dialog contents. If no dialog opened at all, `shown.get()` is null and the `contains` call throws, which still fails the test loudly.

One edge case remains. `press` polls through `asyncExec` with a bounded number of tries, described as about 30 s. If the server is slow, the dialog could open after polling stops. The existing tests already accept that limit, so I will keep it. The `AtomicReference` import replaces the unused `AtomicBoolean` one.